In the player's more menu, touching the volume slider and letting go without dragging must leave the volume as it is. The row should still show the current value, for example 80, and the room should keep that volume. A plain tap must not change what the room is playing at.

The menu row comes from MainActivity.bottomMoreMenuCustomAdapter.getView. On release, the slider's onStopTrackingTouch probably sends whatever progress the SeekBar holds. If a freshly built row does not start its SeekBar and its text_value label from the room's current volume, a tap without movement would send that starting value, or show it. I still need to check where the adapter seeds the bar's progress and label, and make both come from the current volume. The release should then send exactly that value.

To test this, the slide helper needs a way to touch without moving. I'll make the progress a nullable Integer and skip setProgress when it is null. It still fires onStopTrackingTouch and builds a new row with a null convertView. After the drag to 80, the test records the action count and taps a fresh row. It checks that the label reads "80" and waits until a new action reaches the server, then asserts that the room's volume is still 80. Waiting on the volume alone would pass at once, because it is already 80, so the test waits on the action count instead.